The class that holds the app's persistent flags and reminder-sound state sits in package b.q as class Q, with methods c, g, h, i and fields p and q. At call sites like the language confirm click, nobody can tell what they do. The class and its members should get descriptive names so the code is readable and maintainable.

Right now LanguageConfirmClick calls Q.g(true) before it reads the chosen language code. Q.g writes "water_initialize_language" into the "water_preference" prefs, and MainActivity checks that flag, clears it, and recreates itself so the new locale applies. The behaviour is fine. The problem is that Q, g, and the b.q package tell a reader nothing. The same goes for c, h and i (needs-setup read and write, reset pending) and for the static p and q (the reminder MediaPlayer and the saved music volume).

I'll move the class into app.settings, beside HealthSettings, and give each member a name that matches the key it touches. Keeping a thin alias under the old name would only prolong the confusion. That means every caller has to move together: this click handler, MainActivity, SplashActivity, SetupActivity, WaterApp, ResetFlags, ResetDataListener, PlaybackCompletionListener, AppTestBase, and the settings test. Preference keys and values must stay byte-identical so stored state survives the rename. The existing tests, such as the needsSetup assertion after a reset, should keep passing unchanged apart from the names.